The share dialog bean stores its resource-ID icon in a field called ioc, with accessors getIoc and setIoc. That name is a typo that hides its meaning. Give the field and its accessors a clear icon name so that callers read naturally.

ShareDialogBean holds an int ioc, commented as the Res ID, next to a Drawable drawable. Its getter and setter are getIoc and setIoc. "ioc" is almost certainly a misspelling of "icon", and the Javadoc on drawable repeats it. The plan is a plain rename: the field becomes icon, the accessors become getIcon and setIcon, and the comment is reworded to match. Behaviour does not change. The comment still says nothing keeps icon and drawable consistent or decides which one wins. I am not addressing that here.

Renaming the public accessors breaks any caller of getIoc or setIoc. I still need to search the project for callers, for example an adapter building the share grid, and update them. I am choosing not to keep deprecated aliases. The class is small, and a clean rename is clearer than carrying the typo along. The field is package-private, so any same-package code touching it directly also needs checking. There is no logic to test beyond a trivial getter/setter round trip, and compiling the callers is the real check.